The loading screen does not build against its current layout. The code that drives the two progress bars, the percentage label and the two moving indicators looks up view-binding fields that the layout's generated binding no longer provides, so compilation fails. The screen needs to use the views the layout actually declares. Its behaviour must stay as it is: both bars and the label count from 0 to 100%, the indicators slide in from their edges toward the centre, and the target screen opens once at 100%. Until this is fixed, the app cannot be built.

In `initPresenters`, a `ValueAnimator` runs from 0 to 100. On every frame it sets the same progress on a left and a right progress bar and writes the value plus "%" into a text view. Below 100 it sets a left margin on one indicator and a right margin on the other. The margin is `width * prograss / 100`, where `width` is half the screen width from `ScreenUtil`. At 100 it hides the left indicator and calls `launchTargetActivity()`. All of these references go through `binding` fields named `leftProgressBar`, `rightProgressBar`, `tvProgress`, `leftIndicator` and `rightIndicator`. Those names no longer match the ids in the inflated layout. The generated binding exposes `progressBar1`, `progressBar2`, `progressText`, `divider1` and `divider2` instead, so this class cannot compile.

I could rename the ids in the layout XML back to the descriptive names. But the layout is probably the source of truth here, and other code may already depend on its current ids. The dialog code is moving to its layout's ids in the same way, switching `ConfirmDialog2` to `btnConfirm` and `btnCancel`. So I will point the Java at the existing binding fields and leave the layout alone. The mapping I have to get right is: left bar to `progressBar1`, right bar to `progressBar2`, left indicator to `divider1`, right indicator to `divider2`. `divider1` gets the `leftMargin`, `divider2` gets the `rightMargin`, and `divider1` is the view hidden at 100. The debug log that prints the left bar's width also needs the new name.

Nothing else in the logic changes. It still relies on the final animation frame delivering exactly 100, so the launch happens once. A check should confirm three things. The module compiles. Partway through, `divider1`'s left margin and `divider2`'s right margin both equal half the screen width times the progress over 100. At 100, `divider1` is invisible and the target activity starts exactly once.